On Android versions below 13, the document screen's broadcast receiver accepts broadcasts from any app on the device. It should take them only from senders signed like this app, as it already does on newer versions. Otherwise another app could drive the document screens.

On API 33 and above, Document registers sampleReceiver with RECEIVER_NOT_EXPORTED. Below that it calls the two-argument registerReceiver, which places no limit on the sender. Because the filter covers actionObjectMenu and actionDocumentTime, any app that knows those actions can deliver to the receiver on older devices. Setting a package on the sender side, as ConfigDialog already does, only narrows where a broadcast goes. It does nothing about who may send. So the receiver itself has to demand something, and the natural tool is a signature permission the app defines. I'll use the four-argument registerReceiver with Manifest.permission.BROADCAST and a null handler, and leave the API 33 branch as it is.

For this to work, the permission must be declared with signature protection and the app must request it. I still need to check that in the manifest. Document's Manifest reference must resolve to pl.norvevia.next.mservice.Manifest and not android.Manifest. The other receivers and every sendBroadcast aimed at these actions get the same permission, so both sides match. A test should confirm that the app's own broadcasts still reach Document below API 33, and that a broadcast from a package without the permission does not.